Answering a login step goes through two separate ad hoc lambdas, one for the page's cookies and one for typed input. The login flow should be able to hand either answer to the account as a single value that records its kind, with unchanged results.

Today bridgeInputCoroutine and bridgeCookiesCoroutine each return a suspend (Account) -> Any? that captures the domain, the step's progress and the values. The view model picks one of them and passes it to bridgeClient.executor.execute inside runWithRetry. I want one class that carries domain, progress, values and a kind byte: kind 0 means cookies, and anything else means input. Its invoke delegates to the existing functions rather than calling the account directly, so the submission logic stays in one place.

The constructor also takes a continuation argument that is never used. It mirrors the shape of SuggestionsCoroutine, so I suppress the warning. The view model passes 0 for cookies and 1 for input, and every nonzero kind falls through to input. How LoginProgressReporter hands this to the account still needs a look.

A test should show that kind 0 reaches the cookies path and kind 1 the input path, with the same domain, progress and values. It should also show that the account's result comes back unchanged.